When the list-apps server answers with an empty 204 No Content response, the in-app list dialog should treat it as a failure. It should report the failure to the caller and not show the dialog. Today this path is not exercised, so an empty reply could leave a blank dialog on screen or go unreported.

The failure test in InAppListAppsTest already checks two cases. In each it resets `failure`, builds with `InAppDialogMode.NORMAL`, waits until `failure` is set, and asserts that the latest dialog is not showing. One of those cases uses url "no url", which never reaches the server, and the request count is asserted to be 1. What is missing is a response that arrives but carries no content. A 204 has no body, so whatever parses the reply probably gets an empty string. It needs to turn that into a failure callback rather than an empty list or an exception that is swallowed. I still need to look at the request and parsing code to make sure it handles an empty body that way.

I'll enqueue a `MockResponse` with code 204 before the "no url" case. I'll reuse the same reset, wait and not-showing pattern. Because this case does hit the server, the final request count goes from 1 to 2. That pins down both that the request was made and that the "no url" case still makes none.